The discussion-group and add/delete-comment success paths in HomePageHttpHelper (and the matching code in HttpHelper) copy `mChatList.items` into a typed local list only to pass it straight to the handler. This leaves an import of ChatBean whose only purpose is that throwaway declaration. The wanted outcome is simpler code that no longer depends on ChatBean here. The messages sent to the handler, and what the receivers get, must stay exactly the same.

Today, in both the discussion-list response handler and the add-or-delete response handler, once `mChatList` parses to non-null I declare `List<ChatBean> mChatBean = mChatList.items` and hand that local to `HandlerUtils.sendMessage`. The discussion path sends it with `type` and `mChatList.newmessage` under HANDLER_REQUEST_DISCUSSION_GROUP_SUCCESS. The add/delete path sends it under HANDLER_REQUEST_ADD_OR_DELETE_SUCCESS. The local does nothing: it is not null-checked, copied or changed. It only adds a redundant type annotation, and it is the only reason `ChatBean` is imported. HttpHelper has the identical pattern, so I fix both files the same way.

I pass `mChatList.items` directly and drop the ChatBean import. I considered keeping the local for readability, but it adds no information, since `items` is already typed on ChatListBean. Behaviour is unchanged. The same reference goes into the message, so a null `items` still arrives as null, as before. The failure branches, including HttpHelper's toasts, stay untouched. Before deleting the import, I still need to confirm that nothing else in each file refers to ChatBean, or the build breaks. A test should check that each success message still carries the `items` list as the last argument. For the discussion path, it should also check that `type` and `newmessage` are still passed ahead of it.